The app theme always forces dark status bar icons meant for light backgrounds, even when a screen asks for the other appearance through the theme's `lightStatusBars` setting. Screens with dark content behind the status bar end up with hard-to-read icons. The theme should honour the caller's choice.

Right now `CelebChampTheme` applies the fixed light colors and the typography. Inside a `SideEffect` it looks up the hosting activity's window, gets the insets controller through `WindowCompat.getInsetsController`, and sets `isAppearanceLightStatusBars` to a hard-coded true. `lightStatusBars` is already in scope in the function, probably as a parameter, but nothing reads it. Every caller therefore gets dark icons, whatever it passes. The fix is to assign that value instead of the constant. I also need to update the KDoc so it no longer promises light-background icons unconditionally.

I'm keeping the window update inside the existing `SideEffect`. That way it still runs after each successful composition and picks up a changed value on recomposition. When no activity is found, the null-safe chain still skips the call. Callers that relied on the old default behaviour need a look, to confirm the default for `lightStatusBars` still gives them dark icons. A test should check that passing false leaves `isAppearanceLightStatusBars` false on the window, and that passing true sets it true.